CloseAllPositionRequestTO still merges and diffs its account key through FieldMerger's old type-specific helpers. Sibling transfer objects are moving to the consolidated FieldMerger entry points. This class should follow them so the codebase uses one FieldMerger vocabulary and keeps building once the old helper names are retired. Merge and patch behaviour must stay exactly the same.

Right now `diff` calls `FieldMerger.diffTransferObject(other.accountKey, this.accountKey)`. `markIncomplete` copies `this.accountKey` when the source is null and otherwise calls `FieldMerger.changeTransferObject(source.accountKey, this.accountKey)`. PositionCloseByRequestTO, ClosePositionRequestTO and AggregatedPositionTO are moving to `FieldMerger.merge` for applying and `FieldMerger.delta` for computing. The old names probably go away, so this class has to follow. It is a name change only: the other object's key still goes first and this object's key second, the null-source branch stays as it is, and the `AccountKeyTO` cast stays.

The one thing I need to check is overload resolution. With `AccountKeyTO` arguments, `merge` and `delta` have to bind to the transfer-object variants and not to a generic `Object` overload. Otherwise the nested key could be handled as a plain value and lose its field-wise semantics. A test should cover three cases. Merging a patch whose key is the "unchanged" marker keeps the current key. `markIncomplete` with a null source copies the key unchanged. With an equal source key, the result matches what `changeTransferObject` used to produce.